The FragmentLauncher call sites no longer agree. Code calls openFormFragment, openFragment, navigate, launch and openForm, and reaches it through INSTANCE, Companion or companion. I want every screen that opens a fragment inside the current flow to use one consistent entry point, so the sign-up navigation compiles and behaves the same way everywhere.

In SIMCardPreScanFragment, a response whose status matches FlowEvent.ADDRESS_INFO or AGREEMENTS opens the "SIGNATURE" screen with the bundle. Inside SignUpActivity this goes through FragmentLauncher.INSTANCE.openFormFragment on getParentFragmentManager(). Anywhere else, IntentNavigator starts a new task. Other callers reach the same launcher by several names. Java callers go through INSTANCE, Companion or a lowercase companion. Kotlin callers use navigate, launch, openFragment or openForm. These callers can't all resolve against one launcher API. The fix is to converge on Companion.openChildFragment for in-place child navigation, and openSignUpFragment where an activity is passed.

I'm keeping the non-SignUpActivity branch and its IntentNavigator call as they are, and only swapping the in-activity call. This file needs nothing beyond that. The sibling callers change to openChildFragment in the same sweep. The SIMOrderResultViewModel activation path is the exception and takes openSignUpFragment. A test should check that an ADDRESS_INFO or AGREEMENTS status inside SignUpActivity pushes "SIGNATURE" with the same bundle onto the parent fragment manager. It should also check that other activities still open it as a new task.